The visibility flags on MainActivity that the click handlers read have names that don't say what they do. `pendingFlag` really means "show the city search row on the next toggle." `autoRefresh` means "the content view hasn't been revealed yet." `pendingCount` holds the timezone offset in seconds. Anyone reading the click handlers has to trace every use to work this out. Rename them so the code reads correctly, and leave behaviour as it is.

Today the action click listener hides the city input and refresh button in one branch. If `autoRefresh` is set, it makes `contentScroll` visible and clears the flag. In the other branch it uses `pendingFlag` to decide whether to show or hide the input row, then flips that flag for the next click and does the same one-time reveal. `CityClickListener` repeats that reveal. Nothing the flag guards refreshes anything, so `autoRefresh` misleads. `pendingFlag` and `pendingCount` are too generic to tell a reader anything. The existing comments already describe the intent, so the names should match them: `showSearchRowNext`, `revealContentPending` and `timezoneOffsetSeconds`.

This is a pure rename. I keep the initial values (false for the search-row flag, true for the reveal flag) and every condition and assignment exactly as they are. The fields are public, so every reader has to change with them: this listener, `CityClickListener`, MainActivity itself, and probably the timezone handlers that set the offset. Those still need a search to confirm. The comments that quote the old names get updated too. A compiler error would catch any use I miss. A test should pin down two things. The content is revealed on the first click only. The search row alternates between visible and hidden across clicks.